The terms-and-conditions link on the free trial paywall is placed wrongly. It starts one character early, and if the template has text after {termsConditionsString}, that trailing text becomes part of the link. Only the translated link wording should be tappable, wherever the placeholder sits in the template.

Right now formatTermsConditions in FreeTrialPaywallV2Activity uses lastIndex of the rendered text without the placeholder as the span start. It uses lastIndex + 1 of the rendered full text as the end. That is off by one at the start, since lastIndex is length − 1. It also assumes the placeholder ends the template, so any suffix is included in the link. When the placeholder-free text renders empty, the start becomes −1 and setSpan throws. The finally block then shows the text with no link at all.

I'll take the start from the rendered length of content.substringBefore("{termsConditionsString}"). The link's length is the difference between the rendered lengths of fullString and splitterBefore, and the end is the start plus that difference. This keeps the HTML-rendering measure the code already uses, so tags in the prefix don't skew offsets. The try/catch stays because the bounds still come from toSpanned() while the text comes from toSpannedBulletedList(). The other paywall screens probably need the same fix. A test should check a template with a prefix and a suffix, and one with the placeholder first.